The Been There adapter posts its loader placeholder through single-letter classes and fields from the Play Services tasks package (`l.c(k.a, ...)`). No one can tell which thread the work runs on or what it does. It should use the library's public, readable task API, with the behaviour unchanged.

When the item from getFromEnd is not type 2, the adapter hands an AddPlaceholderCallable to `l.c` along with `k.a`. The comment says the type check keeps a second loader from stacking, and that check stays as is. The intent of the call is unclear from the names alone. Reading it as scheduling the callable on an executor, it is probably the same as `Tasks.call(TaskExecutors.MAIN_THREAD, callable)`. I'll confirm that `k.a` really is the main-thread executor and `l.c` really is `Tasks.call` before I swap them.

That matters because the callable changes the adapter's data, so it has to keep running on the main thread. The single-argument overload of `Tasks.call` would also run it on the main thread, but I'll pass the executor explicitly. The imports switch to `Tasks` and `TaskExecutors`. Other files that use the same short names probably need the same cleanup. A test should check that scrolling to the end adds exactly one loader item on the main thread, and that no second loader appears when the last item is already type 2.